Copying a picked content URI into the app's files directory has two problems. If reading or writing fails partway, the input and output streams are not closed, so file handles can leak. Also, a display name or last path segment that contains directory parts can make the copy land somewhere other than directly in the app files directory. Both should be fixed.

Right now the method takes a file name from the URI and falls back to `uri.getLastPathSegment()` when it is empty. It then builds the target as `new File(getAppFilesDir(), fileName)`. The streams are declared inside the try block. When an IOException is thrown, the catch prints it and returns null, and neither stream is closed on that path. The fix is to declare `in` and `out` before the try, set them inside it, and close both in a finally block. That block is a small static helper that ignores null and logs any IOException from `close()`, so a failure while closing cannot hide the original result. I close `out` first, then `in`. I avoid try-with-resources here so the existing catch and return-null shape stays as it is.

For the name, I keep only the final component, `new File(fileName).getName()`. Values like "a/b/c.jpg" or "../c.jpg" then resolve to a plain file directly under the files dir. A test should check that a name with separators ends up as its last segment, that a failed read still returns null, and that both streams are closed whether the copy succeeds or fails.